The settings screen no longer compiles against the reorganized app configuration and shared data classes. It still refers to the old consent field and the old location of ItemMap. The privacy category should show the GDPR consent entry only to users who need to give consent, and hide it from everyone else.

In onCreatePreferences, fg_settings loads R.xml.fg_settings. When AppContext.BackCounter.consentGiven is false, it removes the "com show_gdpr_consent" preference from the "cat_privacy" category. AppContext has been consolidated, and BackCounter now holds only count, consentRequired and consentStatus, so consentGiven no longer exists. The condition also seems to express the wrong idea: whether the "change consent" entry should appear depends on whether consent applies to this user at all, not on whether it was already given. I am switching the check to consentRequired. The shared ItemMap now lives in the data package, as the other callers already import it, so I am updating this import as well.

There is one edge case. A static boolean starts out false, so the entry stays hidden until the consent flow sets consentRequired. I still need to check where it is set and whether that happens before this fragment is created. A test should pin down both cases: with consentRequired false the preference is removed from "cat_privacy", and with it true the preference stays.